When a route is navigated to a second time, query values from the earlier URL remain on the route's extras. A later bind-result URL without msg or errorCode still shows the earlier reason. Each navigation should carry only its own URL's values, falling back to the registered defaults.

Matching writes query values straight into the registered route's RouteExtra objects rather than into a copy, and nothing ever clears them. A value therefore stays on the route until a later URL carries the same key. For bank-card bind results this means a failure such as "Card Not Supported" with errorCode E1 leaks into the next result that carries only success=false. Copying the route on every match would also fix it, but the comment shows the code already relies on mutating the registered instance. Resetting is the smaller change. Each RouteExtra needs to remember the value it was constructed with, and each match puts every extra back to that value before it applies the params.

The reset has to run even when params is null, so it belongs before the params check. Defaults may themselves be null, and then the extra simply ends up null. The existing rule that unregistered query names are dropped stays in place. A test should navigate first with msg and errorCode, then again with only success=false, and assert that both extras come back null on the second started intent.